The Mine tab has a "service ability" entry (tv_mine_service_ability), but tapping it does nothing, so a user cannot open the screen for editing their service abilities from their profile. Tapping it should open that editing screen, just as the edit-info entry opens its page.

Today MineFragment.onViewCreated wires click listeners for logout, the edit-info entry (PersonInfoEditActivity.start(getActivity(), false)) and the wallet entries, then loads the centre info. The tv_mine_service_ability view gets no listener, so the screen is only reachable by launching PersonEditServiceAbilityActivity directly. The fix is to give that view a click listener that calls PersonEditServiceAbilityActivity.start(getActivity()), in the same lambda style as the edit-info entry. I'd use the activity's own start helper rather than building an Intent here, and I need to import the class. I should probably check that this start takes only an activity, with no flag like the edit-info one.

The existing ability test starts the activity with a hand-built Intent. It should instead reach it the way a user does: log in, click the fourth tab (ll_fourth_tab), click tv_mine_service_ability, and assert that the resulting screen is a PersonEditServiceAbilityActivity. The existing tag count checks then run on that screen.